The result classes that share one base result type disagree on what to call the same operations. The formatted output is reached through evaluateDefault, getCell, getResultValue or getResult depending on the class. The input is reached through getFallback, getSecondaryCell or getCurrentValue. Formatting with settings is called evaluate, although it only renders values. Callers have to remember which subclass uses which word, and overrides are hard to follow. Every result type should expose output, input and formatting under one consistent set of names, and the displayed results should not change.

ProductFunction builds a matrix of thirteen rows. Each row holds a statistics symbol such as the x mean, Σx, Σx², the variances, n, min, the quartiles, the median and max. Then comes an equals sign and the matching child, rendered with the given NumberFormatSettings. The no-argument entry point, evaluateDefault, calls the settings version with null, and that null is passed down to every child. getFallback returns the stored fallback cell. These are all overrides of BaseResult. The trouble is not in what they do but in what they are called.

Looking across the siblings, the same concept has drifted into many names. CalcResult has getResultValue and getCurrentValue, which return the same cell. TableResult has getCell and getSecondaryCell. PairResult has getResult, plus evaluate, evaluateCell and describeFormat. "evaluate" is misleading too: these methods do no arithmetic. They lay out already computed children as cells under a number format. So I am settling on getOutput for the displayed result, getInput for the input or fallback cell, and format for settings-driven rendering. The base helper becomes formatCells and the format description becomes getLabel. The names then say what each method returns.

I could instead add the new names as aliases and leave the old ones in place. I would rather not. The point is to have one vocabulary, and aliases would leave both sets in use, with overrides free to land on either. Because every method here carries @Override, renaming the declarations in BaseResult turns any subclass I miss into a compile error. That is the check I want for a wide rename.

Alongside this, FunctionFactory is imported from casio.engine.token.bracket rather than casio.engine.token.function. ProductFunction uses it for meanOpen and meanClose, which are bracket-like tokens, so the new package fits. Every file that imports it needs the same update. TrigFunction uses the same mean brackets for x and y, so it needs the new import as well. The other result classes need their method renames, whichever import they use.

Behaviour has to stay as it is. ProductFunction still needs at least thirteen children, or get throws IndexOutOfBoundsException, and children past index 12 are still ignored. The no-argument path still passes null settings to every child, now through format instead of evaluate. In PowerFunction, child 2 is still rendered without settings, through getOutput in place of evaluateDefault, when there are more than three children. PairResult still falls back to the base method when the format is null. Only the names change. I will also update the comments that mention "evaluate", so they do not point at methods that no longer exist.

A test should build a ProductFunction with thirteen children and check several things. format returns a thirteen-by-three matrix whose rows pair each symbol with that child's formatted cell. getOutput gives the same matrix as format with null settings. getInput returns the fallback cell. With twelve children it should still throw IndexOutOfBoundsException. Similar checks on CalcResult should confirm that getOutput and getInput return the same cell, and that setResult changes both.